The scene tests in Scenes2Test are flaky when they open a pop window. This happens when setting the living-room air conditioner's mode, when adding a timed clock for the floor heating, and when editing that clock. Each test takes whichever popup window was shown last and assumes it is the one just opened. But without window focus the pop appears about a second late, and the home screen underneath may meanwhile show a tip pop of its own. The tests should reliably work on the pop they actually opened, and should wait for it instead of guessing.

Right now, after clicking a device row or the add-time button, the tests call shadowOf(app).getLatestPopupWindow().getContentView() and look up ids inside it. In the air-conditioner case there is a fixed settle(300) first. In the timer cases there is no wait at all. The close check after committing an edit is also tied to the latest popup: it waits for !getLatestPopupWindow().isShowing(). If the pop has not shown yet, or the home screen has put up a tip pop after it, "latest" points at the wrong window. Then findViewById returns null, or the close check watches a window that has nothing to do with the edit.

The fix is to stop trusting "latest" and find the pop by its content. I'll add a popWith(idName) helper. It walks WindowManagerGlobal.getInstance().getViewRootNames() from newest to oldest and returns the root of the first window whose findViewById for that id gives a view that is shown. I check isShown() so a dismissed or hidden window with the same id doesn't count. Walking newest first picks the most recent matching pop if there are several. Each call site then does driver.waitFor(() -> popWith(...) != null, 20000) before using the root. The AC pop is keyed on switch_device_open and the clock pops on commitT. I could raise the settle delay instead, but that still can't tell a tip pop from the real one. Keying on an id the wanted pop has does both jobs. Scenes1Test needs the same treatment in its popup helper, replacing PopupWindow use there with the same window walk.

The close check becomes waiting for popWith("commitT") to return null. This fits better, because it asks whether any shown window still holds the edit pop's commit button. In the add-time flow the pop's device list may fill in after the pop appears. So before clicking the "客厅地暖" row I also wait until findText(pop, "客厅地暖") is non-null. I'll note the pop's own timing reason in a comment where the add-time flow waits for the pop.

The tests themselves are the check. Each pop interaction should pass whether the pop shows at once or a second later, and whether or not a tip pop appears on top. The clock edit should still end with switchStatus "OFF" and the pop gone. The new import of android.view.WindowManagerGlobal is the only other change in this file.